The class-student test for a class with no students (CLASS_ID "103") waits for the base empty view to become visible. The class list doesn't show that view, so the test waits on something that never appears. It should instead check that the list has no rows and no error view is showing.

The current test opens ClassStudentListActivity with CLASS_ID "103". It then waits until base_empty_view exists and is VISIBLE. The class list leaves its empty view to the base, and the base probably shows none. The wait therefore checks something this screen never does, and the test name emptyClassShowsEmptyView promises the same wrong thing. I'd rather change the test than make the screen show an empty view: the task is to pin down how the screen behaves today, not to add a new UI state.

The new test finds mRecyclerView and waits for its adapter to be set. Then I idle the main looper for a second so the load has time to finish. After that it asserts the item count is 0 and that base_error_view is not visible. The second check matters because an empty list alone could also come from a failed load. I'm renaming the test to emptyClassShowsNoRows and updating its comment.